Lint flags redundant casts across the activity and the adapters. Every findViewById result is explicitly cast even though the call is generic, and one integer expression is cast to int needlessly. The warnings clutter the code and hide real issues. They should go away with no change in behaviour.

Right now MainActivity casts each findViewById result for imgTemplatePreview, imgElementPreview and the strips LinearLayout. The view holders in CollageGridAdapter and UniversalAdapter do the same for their ImageViews, AutofitTextViews, RelativeLayouts, the ConstraintLayout, the ProgressBar and even a plain View. Since findViewById became generic, the assignment target decides the type, so these casts add nothing and only produce warnings. In the UniversalAdapter constructor, 2 * width is already an int, so its (int) cast goes too. The (int) on width * 0.9 has to stay, because that product is a double.

I am dropping the casts and keeping every assignment as it is, rather than touching field types. Type inference only works when the result goes straight into something with a target type, such as a typed variable. Every case here is a direct assignment to a declared field or local, so nothing should break at compile time. A mismatched layout type would still fail at runtime just as it does today. No logic changes, so a build with lint passing and a quick launch showing previews, strips and ad cells is enough to check it.